In X5WebViewAct, the parameters of startAction are called idString and cont. These names say nothing about what the values are: an appointment id that becomes the file name, and a file type that becomes the extension. The X5 setup helper is named getX5 even though it returns nothing. The file should read clearly, with names that match their roles. Behaviour must not change.

Right now startAction(Context, String idString, String cont) puts idString under the "appoint_id" extra and cont under the "type" extra. The doc comment says cont becomes the file extension and the type passed to preOpen, and idString becomes the file name under /mira/. The names hide those roles, so I'm renaming them to appointId and fileType, to match the extra keys, and updating the comment to use the new names. The extra keys and the intent flags stay exactly as they are, so any code that reads the intent is unaffected. Because Java callers pass arguments by position, no call site has to change.

The private getX5 method builds a QbSdk.PreInitCallback and starts X5 preloading. It is called once, guarded by the x5Tried flag. "get" suggests it returns a value, so initX5 fits better. It is private, which keeps the rename inside this file. I'll also rename its single call site. The x5Tried guard and the log call stay unchanged. There's nothing new to test. A compile check and one open of a document through startAction should be enough.